The generated binding classes, including the challenge project list item binding, are written against a home-grown base binding API with its own method names and its own argument order. That leaves them out of line with the standard AndroidX data binding framework the rest of the app is moving to, so the framework cannot drive their rebinds, pending checks, field changes or variable setting. These bindings should plug into the standard data binding contract and behave exactly as they do today.

Right now ChallengeProjectItemBinding extends LessonCardBaseBinding and speaks the custom contract. It maps its 22 view slots through the static BaseBinding.mapBindings, overrides updateViews, hasPendingUpdates and setVariableValue, and takes onFieldChange arguments as (int, int, Object). The bodies are fine. The flags are read and cleared under the lock, hasPending checks dirtyFlags, onFieldChange returns false, and the setter casts any object to ChallengeProjectData. The only thing wrong is the vocabulary, which the AndroidX ViewDataBinding machinery does not recognise.

I'll keep every body as it is and switch the names to the framework's. That means executeBindings, hasPendingBindings, setVariable, and onFieldChange(int, Object, int) with the object moved to the middle. The slot count of 22 and the viewIdMap stay. Slot mapping goes through the inherited mapBindings, whose first argument is the binding component, and I pass null because this class uses none. I could have added shims that forward the old names to the new ones, but that would leave two contracts alive side by side. Renaming matches what the sibling bindings (AvatarCameraBinding, MediaItemBinding2, ProfileBinding, SettingsComposeBinding) get in the same pass.

Because onFieldChange returns false no matter what, swapping its parameters changes nothing here. It does matter in bindings that actually read those arguments, so I need to check each one. LessonCardBaseBinding and the other intermediate bases probably have to extend ViewDataBinding now, and I still need to look at them. BaseBinding.unboxInt is still called in ProfileBinding, so BaseBinding itself stays for now.

A test should inflate the item, set a ChallengeProjectData through setVariable, and check that hasPendingBindings is true. After executeBindings runs, hasPendingBindings should be false.